The video fragment's binding code still types its refresh provider as a `RefreshLoadListener` from scattered short packages (`refresh`, `listener`, `refreshapi`, `common`, …). The screens now want to hand in the SmartRefreshLayout `OnRefreshLoadMoreListener` directly. Until the binding accepts that type, the fragments and the binding do not agree and the project does not compile cleanly. The binding should take and store the library's listener type.

Today the video fragment's binding implementation imports `refresh.RefreshLoadListener`. It casts variable id 87 to that type in `setVariable` and takes it in `setRefreshProvider`. `executeBindings` then copies `mRefreshProvider` into a local of the same type. The abstract base binding is moving to a field named `mRefreshProvider` of type `OnRefreshLoadMoreListener`. Every Kotlin screen now imports that library listener, aliased as `RefreshLoadListener`. So this class's references to the old type no longer line up with its parent's field. The fix is a straight type swap in the import, the cast, the setter parameter and the local copy. Nothing else in the binding logic changes, and the dirty-flag handling in the setter stays as it is.

I could add an adapter class or keep a local interface that wraps the library listener. But the Kotlin side already uses the library type through an alias, and the sibling bindings (novel works, pic-to-video, draw child, video works) are switching to the same type. One concrete type everywhere is simpler. I still need to check that whatever binding adapter consumes `refreshProvider` in `executeBindings` takes `OnRefreshLoadMoreListener`. A test should set variable 87 to an `OnRefreshLoadMoreListener` and check that `setVariable` returns true. It should also check that the listener reaches the refresh layout after bindings run.